The shared message dialog in the common dialog widgets is still named CommonDialog2. The numeric suffix suggests an older version it replaced, but no such sibling is meant to exist, so the name misleads anyone who reads or reuses it. I want the class to have the plain name CommonDialog, so the name describes what it is. The hot-shows fragment builds its limit, error and no-more dialogs and their confirm listeners from this class, so it must keep compiling and behave exactly as before: same titles, messages, buttons and callbacks.

Today HotshowsFrag imports CommonDialog2 from the common dialog widget package and uses it in several places. LimitDialogFactory is a Function0 that returns a CommonDialog2 built through its Builder, with title, message and confirm text. The error observer's onChanged builds one dialog for the user-failed and save-failed codes and another for the send-failed and message-failed codes. showNoMoreDialog opens the last-page prompt. LimitConfirmListener, ErrorRetryListener, ErrorConfirmListener and the NoMoreConfirmListener object all implement CommonDialog2.OnConfirmListener. Nothing in the fragment depends on the "2". It is only the type name.

The class itself is a Dialog subclass with a private constructor and a static create that wraps a new instance in a Builder. It also has setConfirmListener and setPositive, both returning the dialog, and Builder.build and Builder.show, both returning the dialog. The need is purely about naming. The suffix makes readers look for a first version, and new callers may hesitate over which one to use. I am renaming the class in place, including its constructor, the return types of its fluent methods and the Builder's field and constructor parameter, and moving the file to match the new name. I could add a CommonDialog subclass or a typealias and leave CommonDialog2 in place, but that keeps two names for one thing, which is the confusion I am trying to remove. The constructor is private and the class is used through create, so a clean rename is straightforward.

In this fragment the edit is mechanical. I change the import and replace every mention of the type and of its nested OnConfirmListener. LimitDialogFactory's supertype becomes Function0<CommonDialog>, so any caller that stores or invokes that factory probably needs its type updated too, and that still needs a look. The call chains stay the same. Some dialogs are built with build() and then setPositive, and others call setPositive on the builder before showing. Both paths return the dialog type, so only the spelled-out types change. The strings, listeners and the EventBus post in NoMoreConfirmListener stay untouched.

Edge cases are few, but I want to check some. A class named CommonDialog might already exist in that package or elsewhere, and an unqualified import could then pick up the wrong one. I should search the project for that before renaming. Layouts or proguard rules might refer to the class by its fully qualified name, and any reflective lookup would break silently, so those need a search as well. The layout resource common_dialog keeps its name, so nothing there needs to change.

Other files also have to change. Every other caller of CommonDialog2 in the project needs its import and type references updated, including Java callers that implement OnConfirmListener. I will rely on the compiler to find them, because a missed reference fails the build rather than failing at runtime.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a UI or instrumentation test could trigger each error code in HotshowsFrag and check that the matching dialog appears with the expected title and message. It should also check that pressing positive runs the right listener and then closes the dialog, as the class documentation describes. A test of the no-more dialog should assert that the event with id 36868 is posted on confirm. These tests pin down that the rename left behavior unchanged.